When an ExtendedBitmapTexture has to decode its bitmap again, because it is null or has been recycled, the input stream it opens is never closed. Repeated reloads leak file handles or asset streams. Each reload should release its stream once decoding finishes, even if decoding fails.

In the reload path, when this.bitmap is null or recycled, the code builds BitmapFactory.Options with the preferred config from mBitmapTextureFormat. It then passes this.onGetInputStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. decodeStream does not close the stream it is given, so every reload leaves one open. Textures probably reload often, for example after the GL context is lost, so the leaked streams add up.

I will hold the stream in a local variable and decode inside a try. A finally block then closes it through StreamUtils.close. That helper probably tolerates null and swallows IOException, which suits this path: onGetInputStream may return null, and a failed close should not hide a successful decode. Using finally means the stream is also released if decodeStream throws. The InputStream import has to be present, and StreamUtils may need importing too. A test should check that the stream from onGetInputStream is closed after a reload, including when decoding throws.